The MIB Designer's Help menu has only an About box and no way to read the help pages that ship with the program. Users want a "Contents..." entry that opens the help in a window. That window should reopen at the size and position it had when it was last closed, so people don't have to rearrange it every time.

Today the Help menu holds only jMenuHelpAbout. The frame already keeps a UserConfigFile, so the profile is the natural place to store the help window's bounds under keys such as help.x, help.y, help.width and help.height. On opening, I read those bounds only when help.width is greater than 0. Otherwise the viewer keeps its default size. Any viewer that is already open is disposed before a new one is created. The frame also has a helpViewer field, which lets tests and the save logic reach the current window. When the window closes, saveHelpState has to write its bounds back. The close listener passed to initAndShowGUI probably triggers that. When the external-browser option is set and the system's browser opens the page, no window is shown, so nothing is saved.

The test should start from a clean profile. It clicks jMenuHelpContents, waits for the HelpViewer window, moves it to 10,20 with size 300×200, and sends WINDOW_CLOSING. It then checks that help.width is 300. Finally it reopens help and asserts that frame.helpViewer has exactly that rectangle, which proves the bounds survive from closing to reopening.